Feed ads cannot be served from Baidu. When the mediation engine asks the Baidu channel for "Feed" adapters it gets nothing back, so Baidu feed ad units never fill. Baidu needs a registered feed adapter so that Baidu can take part in feed ad loading the same way it already does for template ads.

BaiduChannelFactory builds a static map, sPlatform, from ad type to a list of ChannelInfo entries that each pair a channel name with an adapter class name. Baidu registers an entry under "Template", pointing at BaiduTemplate. There is no "Feed" key. A lookup for feed ads on this channel therefore finds no adapter, even though a feed adapter is being written under com.valretix.room_baidu.platform.feed.BaiduFeed, with BaiduFeedData as its data wrapper. FeedAdStrategy runs its MediationEngine with the type "Feed", so that is the key I have to register under.

I'm mirroring the Kuaishou factory, which adds the same "Feed" entry. I'll hold the class name in a constant and add a ChannelInfo("Baidu", ...) list the same way Template is done. Because registration goes by class name string, the class name must exactly match BaiduFeed's package. A test should check that injectTo with "Feed" puts the Baidu class name into the map and that the other types are unaffected. Whether Baidu's injectTo doc comment lists the handled types, as Kuaishou's does, still needs a look.